The add-recipe-by-typing screen no longer lines up with the renamed dialog and action callbacks of its base screen. It should build against them again, still save the recipe when the unsaved-changes dialog returns "Save", and still return to the main tabs after an action.

Today onActionClicked forwards to super.onActionClicked and then starts TabMainActivity. onDialogActionClicked calls onSaveClicked only when the action string equals "Save". The back arrow opens an action dialog whose last argument is "Save", with a comment naming the callback that receives it. The callbacks on the base side are probably now onAction and onCancelClicked. So the super call points at nothing, and the "Save" handler is an override of a method that no longer exists. With @Override that fails to build. Without it, the method would quietly never run.

I am renaming to match rather than keeping a shim, because the old names would just rot. The comment on the back arrow has to name the new callback too. It still needs a look which dialog button actually routes to onCancelClicked, since "Save" arriving through a cancel-named callback is odd. A test should pin that choosing save in the back-arrow dialog calls onSaveClicked, any other action does nothing, and an action click still opens the main tabs.